The menu state reducer no longer compiles against the rest of the menu code, which has moved on. The shared list item type, the screen-description type, the success result fields and the item-source and converter method names it depends on have all changed elsewhere. This blocks every menu screen: category, category group, item list, mixed, and past orders. Bring the reducer back in line with those types and names, so that it builds and keeps its behaviour unchanged. That behaviour covers the banner counts, the calorie notice, the shimmer placeholders while loading, and the past-order error text.

Today the reducer implements Converter through a method called reduce. It casts its input to MenuScreenState and branches on Success, InProgress and Error. Any other subtype throws f1.g. On Success it reads the hidden categories, the menu and the past orders through a generic value field on each result. It then picks an ItemSource by testing the MenuScreen subtype: Category, CategoryGroup, CategoryItems, MixedCategoryAndGroup, or PastOrder as the last branch. It calls items() on that source. It builds the banner with MenuScreenBanner.copy$default, based on how many items implement Availability and are available.

The trouble is that everything around it has been renamed or moved. The providers in app.menu.suggestions now take app.menu.layout.MenuItem2 subtypes in their constructors. ItemListProvider, for example, takes MenuItem2.Item where it used to take MenuScreen.CategoryItems. Their override is now getItems(), not items(), and Item is imported from app.levelup.ui.cards. Unless the reducer follows, none of the calls it makes will resolve.

My plan is a mechanical realignment, not a redesign. I swap the MenuScreen imports and every instanceof check and cast for MenuItem2. CategoryItems maps to MenuItem2.Item, and that must not be confused with the list Item type I also import. I rename the override to convert, to match what Converter probably declares now. I read the result fields by their new names: hiddenCategories, menu and suggestedOrderList. I call getItems() on the source and use MenuScreenBanner.copy. I could have added a compatibility wrapper, or kept an old alias, but nothing else needs the old names. A second type layer would only hide the mismatch. The field names on the result types and the Converter signature sit outside this class, so I still need to check them before I trust the rename.

getItems() on the ItemSource interface may not be typed as List<Item>. So I cast the first call to List<Item> for the availability loop, and leave allItems as a raw List as it was. Nothing in the control flow changes. A past-order screen with an empty list still shows only the no-past-orders message, with no items and no banner. Non-past-order screens still pick between three banners: the no-items banner when availableCount is 0, the some-unavailable banner when the count is below items.size(), and the screen's own banner otherwise. Past-order screens keep the screen banner. The calorie notice is still appended after the counting, so it never skews the counts. InProgress on a PastOrder still produces five ShimmerItem placeholders. The Error branch still uses the past-orders error text only for PastOrder, and always offers the retry text.

There is one edge case I have to keep. The final else branch accepts only PastOrder and throws for any other screen type. With MenuItem2 possibly having more subtypes than before, that throw stays the guard. The cast to MenuItem2.PastOrder in the SuggestedOrderFilter call also has to follow. SuggestedOrderFilter probably changed alongside the other providers, and I need to confirm its constructor takes MenuItem2.PastOrder.

Tests should pin down the convert entry point across all three states. For each MenuItem2 subtype, a test should check that the matching provider's output reaches the view state. For availability, it should check that 0 of n available gives the no-items banner, that 1 of 3 gives the some-unavailable banner, that all available keeps the screen banner, and that items without Availability count as unavailable. It should also check that showCalories adds exactly one extra row. Finally, it should cover the five shimmer rows on a loading past-order screen, and the past-orders versus generic error text.